The landing page test, and several cache tests, sometimes hang until timeout while waiting for a freshly saved DataStore value (such as the bestsellers voting end). The wait should reliably see the background write instead of occasionally missing it and failing flakily.

Right now LandingPageTest calls cache.save(end) and then, inside runBlocking with a 10_000 ms withTimeout, collects cache.votingEnd().first { it == end }. That single collection can start while the background write is still in progress. DataStore 1.1 then stamps that read with the write's version and drops the write's own update because it isn't newer. The collector never sees the new value and sits until the timeout. So the problem is the single long-lived collection itself. A longer timeout would not help.

I'll put a shared suspend extension on Flow in the common package. It takes first() once and, while the predicate fails, delays briefly and calls first() again, so each try starts a fresh read. The whole loop sits inside withTimeout, with a 10 s default that matches this test. The same pattern exists in BestsellersCacheTest, RegulationsCacheTest and AppConfigManagerTest, so they switch over too, keeping their own timeouts, and each drops the imports it no longer uses. The test should still confirm that the saved end value arrives before the fragment is launched.